Endpoint selection for install, log and login requests needs to know whether the install report has been triggered on this device. Today the referrer flow only stores the referrer and sends the install, so routing cannot tell this has happened, including after a restart.

When the reflected install referrer client calls back, the helper reads the referrer from the details object and stores it under StringTable.PREF_REFERRER (an empty string if it is null). It then ends the client connection and calls ConfigManager.sendInstall(). Nothing is persisted to say that the install report was started. The request classes are moving to build their URLs through UrlProvider.route, which probably needs that fact. I will write a boolean to SharedPrefsHelper under the provider's own key. An in-memory flag would be lost when the process restarts. Keeping the key on UrlProvider means both sides use one definition.

I will set the flag right after endConnection and before sendInstall. That way the install request most likely sees it when its URL is routed. Moving it into sendInstall would also mark installs that do not come through this callback, and I am not sure that is wanted. Other paths still need a look: the referrer client may be missing, or the callback may not succeed. If sendInstall also runs from those paths, the flag would stay unset there. A test should pin down that after a successful callback the boolean is true and the referrer is stored. It should also check that the flag is already set when sendInstall runs.